Push-amp sync breaks when a fetched payload has no scheduled date: sorting payloads by schedule crashes, and equal schedule times are not ordered consistently. Undated payloads should sort without error and still be stored alongside the scheduled ones, with alarms unchanged.

Today `NetcoreUtils.parseDate` uses the throwing `SimpleDateFormat.parse` and then asserts non-null, so unparseable text throws. The comparator in `SMTPushAmpWorker` probably feeds it "null" for a missing `getScheduledDate()`. It also calls `dateOne?.before(dateTwo)!!`, which fails on a null date and returns 1 for equal times, breaking the comparator contract. I'll make `parseDate` return a nullable `Date` by parsing from a `ParsePosition` at 0. Note that this accepts text that only starts with a date. The comparator becomes `compareValues`, so equal times give 0 and nulls sort first.

Callers that really need a date keep failing loudly. `dateToMillis` and the `scheduleTime` parse in `SMTAlarmService` assert non-null. Other callers of `parseDate` still need a check. In this test, `parseDate(...).time` no longer compiles on a nullable result, so the expected trigger times come from `dateToMillis`. The push-amp test adds an undated "s0" and checks that it is stored while alarms stay at the two scheduled times.